The GuardedTask subclasses reach the remote measurement interface by several different names: the listener types differ, and the holder field is variously measurementService, listener, activityListener or client.service. RegisterListenerTask should follow the same naming as its sibling tasks, so that the whole set reads and builds against one shared vocabulary.

Right now RegisterListenerTask stores a MeasurementEventListener. In execute it reads the remote interface from ServiceHolder.measurementService, typed as ActivityListener, checks it with ParcelHelper.checkNotNull, then calls registerOnMeasurementEventListener with the stored listener. The sibling tasks are being moved onto one holder field named service. GetMaxUserPropertiesTask, HealthLogTask and UserPropertiesCall read this.service.service, this.owner.service or this.client.service. Callbacks are being renamed the same way, from onResult to onEvent. So this task has to read service.service too, and take the renamed listener type, RemoteEventListener. If I keep the old field or type name here, it probably stops compiling once the holder and listener types are renamed elsewhere.

The behaviour does not change. The null check still runs before the remote call, and the same listener is passed through. The callers that construct this task still need a look, so they pass a RemoteEventListener. A test should pin down two things: registration forwards exactly the given listener to the holder's service, and a missing service fails the null check before any remote call is made.